Several Robolectric test classes (the scan screen test, the scan view model test, the history view model test, the subscription screen test and probably others) each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps and gives up with an assertion error after a fixed number of rounds. The copies have already drifted: they use different round counts, different failure messages, and one has an extra overload for a lazily built message. I want a single shared way to wait for a condition in these tests, so the timeout behaviour is the same everywhere and fixes only need to be made once.

Today ScanScreenTest has a private waitFor(what, cond). It repeats up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as cond() holds, and otherwise sleeps 50 ms. When the rounds run out it throws AssertionError("timed out: $what"). ScanViewModelTest holds the same body. VerlaufViewModelTest adds a second overload that takes a () -> String, so the message can show the current state when the wait fails. SubscriptionScreenTest has waitForText, which loops 300 times with a hard-wired hasText check and throws "not shown: $text". These are copies of one idea that have already diverged.

I'll move this into a single top-level function, idleUntil, in the de.be10.carbcam package, and import it into each test. The other option would be a shared base test class. But these tests already differ in runner setup and compose rules, and a plain top-level function is lighter. It also works from VerlaufViewModelTest, which has no compose rule at all. The function needs both a String overload and a lazy () -> String overload, because VerlaufViewModelTest builds its message from vm.state at the moment of failure. SubscriptionScreenTest keeps waitForText as a thin wrapper that passes "not shown: $text" as the label. Whatever message format the shared helper uses, that test's failures should still name the missing text. Its round count will change to the shared one, which is acceptable.

In ScanScreenTest every waitFor call becomes idleUntil with the same label and condition. The android.os.Looper import goes away. The shadowOf import stays, because the test still uses shadowOf(app).nextStartedActivity. In the view model tests both Looper and Shadows.shadowOf can go. SubscriptionScreenTest probably still uses Looper elsewhere, so I'll leave its import alone. I still need to check the files not covered here for further copies.

There is one edge case. The condition must be checked after each idle, not before, so that the work posted by analyze() or save() actually runs. The failure must still be an AssertionError that carries the label. The existing tests already pin this down, because each one waits on a real state change, such as the result being saved or appearing on Nightscout. If they pass unchanged, the shared helper matches the old behaviour.